Ghostwood's world variables are meant to belong to a single dimension, but today they are stored somewhere every dimension shares. The overworld and the nether end up seeing the same values. World variables should be kept separate per dimension and saved per dimension. Map variables should stay shared across all worlds.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the same storage that MapVariables uses. Any two worlds that share that storage therefore get the identical WorldVariables object. A value set in one dimension shows up in the others, so the "world" versus "map" split means nothing. The fix is to switch both the lookup (func_75742_a) and the registration (func_75745_a) in get to world.getPerWorldStorage(). I keep the caching pattern as it is, so repeated calls on one world still return the same object. MapVariables should keep using the shared storage, and I should probably check that it does.

The test has to build two Worlds that share one MapStorage but have their own per-world storage. It should assert that WorldVariables differs between the overworld and the nether while MapVariables is the same object in both. It should also check that the per-world instance is found under "ghostwood_worldvars" in that world's own storage. Finally, it should confirm that reopening a world from the saved shared storage and the saved per-world storage brings the variables back.